Sorted lists across the app, such as works, videos, services, notices, offers, check-in tasks and images, read the sort-order setting through several different accessors. All of them should read one shared setting, so that every list follows the same configured order and the duplicate accessors can be retired.

In this repository both list-building methods sort `result` with `BusinessWorksListItemComparator(Flags.sortOrder())`. Other call sites read the same setting in different ways: some use `Flags.sortOrder` as a property, and some use `Flags.AppSettings.sortOrder()`. That gives several paths to what should be one value. If one of them drifts, lists in different screens could be ordered differently. I want every comparator to take its order from one shared flag value. I am doing it at each call site rather than keeping the function wrappers, because the wrappers are exactly the divergence I want to remove. Each comparator still takes the order as a constructor argument, and the sort still runs at the same point after the items are collected.

The same swap has to go into every other comparator call site across the repositories, presenters, handlers and callbacks. After that, the old accessors may have no callers left, which still needs a check. The comment above the first sort here still names `Flags.sortOrder()`, and similar comments elsewhere do too, so they should probably be reworded. A test should fix the order of the returned lists for each configured setting, ascending and descending, and check that it matches across the repository and presenter paths.